Our view-binding classes, such as the one for the fast-login screen and the title bar, cast every `findViewById` result by hand, even though each result goes straight into a variable of the same type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the files noisy to read. I want these lookups without the repeated explicit casts, across all the binding classes. Binding behaviour must stay exactly the same: the same views, the same missing-id error, and the same failure when a widget has the wrong type.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `view.findViewById(id)` (or `rootView.findViewById(id)`), casts the result to the concrete widget type, stores it in a local of that type, and leaves the block on the first null. In this class that covers the clear buttons, the SMS and login buttons, `cbProtocol`, the three `EditText` fields and the various layouts and text views. Every cast names the same type as the local it is assigned to, so it adds nothing at the source level. The code only compiles without it because `findViewById` is generic and infers its return type from the assignment target.

The fix is to drop the explicit casts and let type inference do the work. I considered two other options. One is to suppress the redundant-cast inspection on these classes, but that hides the warning instead of removing the noise. The other is to switch to `requireViewById`, but that throws as soon as a view is absent. That would skip the `break missingId` path and change which error callers see and how it reads. The existing comments say only the earliest missing id is reported, and that promise depends on the null checks staying in place. So I keep `findViewById`, the null checks, and the order of lookups exactly as they are.

The part I have to be careful about is the wrong-type case. The comments on `cbProtocol`, the `EditText` fields, and in other bindings on `search_view` and `title_bar_text`, say a widget of the wrong class under that id throws `ClassCastException` rather than producing the missing-view error. That still holds without the written cast. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the assignment, so the exception is thrown at the same point. A null still passes that check and reaches the `== null` test, so the missing-id path is unchanged too. The comments stay accurate and I leave them alone. I leave odd names alone as well, such as `tvProtocolDistance` being an `ImageView`, because the field type is what drives the inferred cast.

Custom widgets work the same way. `LbSearchView`, `SelectionEditText`, `ShadowLayout` and `RecyclerView` are inferred exactly like the framework widgets, so the other binding classes need the same treatment. That includes the title bar binding, the record-settings binding, the external-audio fragment binding and the multi-dubbing binding. The nested `TitleBarBinding.bind` and `TitleBarBinding2.bind` calls don't involve a cast, so they stay as they are. I should sweep the remaining binding classes for the same pattern so the codebase ends up consistent, rather than fixing only the files that happen to be open.

Nothing else has to change at the call sites. The locals keep their declared types, so the constructor calls that build each binding from these locals see the same types as before. The imports for the widget classes are still needed because the local declarations name them.

A test should pin down three behaviours. Binding a complete layout fills every field with the expected view. A layout missing one of the ids fails with the error naming the first missing id in declaration order, which can be checked by removing, say, `btn_get_sms_code` and also a later id. A layout that puts a plain `TextView` under `title_bar_text`, or a non-checkbox under `cb_protocol`, still throws `ClassCastException`.